The helpers in StringUtils have misleading names. The name `isValid` implies validation, yet callers use it on a user uuid string and on an Integer errorId just to ask "is something there". Call sites should read for what they check, with the same behaviour.

Today, when `UserLoadedCallback.invoke` gets a user, it passes the uuid to `StringUtils.isValid`, or passes null if the user is null. Only when that check returns true does it launch an `InfoSetJob` in the view model's scope. `ProductObserver` uses the same helper on `errorId.errorId`, which is an Integer, so "isValid" says nothing about what is actually tested. I am renaming it to `hasValue`, and `isGreaterThanZero` to `isPositive`, rather than adding a separate overload per type. This is a naming problem, not a logic one, and the helper's semantics should probably stay as they are.

Every caller has to move together: this callback, `ProductObserver`, `StepOneFragment`, and probably others. The comments above these checks still mention `isValid` and are worth a look. A test should pin down that a null user or an invalid uuid launches nothing and still returns Unit, and that a valid uuid starts exactly one `InfoSetJob`.